In the tips/offers list, if the user's session ends on the server while the list is already open, scrolling down to load the next page should not fail silently or leave the list stuck. The user should see the list's retry control and a dialog saying "Entre novamente para continuar." so they know they have to sign in again. I want this behaviour covered by a test so that expired sessions during paging keep being handled visibly and don't regress.

The offers list loads in pages of ten. The existing test checks that scrolling reaches the oldest entries on the second page. Nothing checks what happens when that second page is requested after the session has ended on the server. That case matters because the first page loads with a valid token and the user goes on scrolling, so the failure only appears at the next page request. If nothing is shown, the list looks merely truncated.

I'll write a test in TipsFragmentTest. It signs in and places the professional in an area, then creates eleven requests so that one has to come on a second page. It waits for the first page to render. Then it ends the session the same way the app's logout does, with a DELETE to the current-session endpoint using the session token, and asserts a 200 so the setup is not just assumed. After that it keeps scrolling the RecyclerView by a bit more than half its height inside idleUntil. It stops when the retry view is shown, so the test does not depend on exactly when the paging trigger fires. Finally it asserts that the latest dialog contains "Entre novamente para continuar."

This pins down the wanted outcome: retry visible plus a re-login prompt. It does not pin down which internal path produces them. If the app currently fails to show either one, the paging error handling for an unauthorized response probably needs a look. The only new imports in this file are the three for assertEquals, HttpURLConnection and URL.